In PinYinManager.converterToPinYin the parameter and local variable names are unclear. The parameter is "chines" and the character array is "chine", so the method is hard to read. The same kind of cryptic or misspelled local names appear in other classes of the app. The names should say what the values are, and behaviour must not change at all.

converterToPinYin takes a string named "chines" and turns it into a char array named "chine". For every char above 128 it appends the first reading from PinyinHelper.toHanyuPinyinStringArray, without tones. When there is no reading, or the char is 128 or below, it appends the char unchanged. These names read like typos and hide the fact that the array holds the input's characters. I will rename the parameter to "chinese" and the array to "chars". I am not changing the logic, only the names. The existing doc comment already describes the behaviour, including that a null input throws. That keeps the change purely mechanical and easy to review.

Renaming a Java parameter does not affect any caller, so no call sites need to change. The same cleanup goes through several activities, such as sm to record, ss to json, and m_s to m_mobile. BookExpressSecondStepActivity needs care: there the pickup address is held in a variable called destinationAddress. After the rename, each value must still feed the same toast check and the same map entry. Tests should pin down the current output: "abc" stays "abc", a Chinese character gives its first toneless reading, and a null input still throws.